In StoreViewModel, the two FirebaseNetworkCallBack success handlers name their parameter with a backtick-escaped `object`, since object is a Kotlin keyword. It reads awkwardly and is easy to mistype. Give the parameter a plain, descriptive name, with no change in behaviour.

Both anonymous FirebaseNetworkCallBack implementations in StoreViewModel override onSuccess with a parameter called `object`. The backticks are needed only because object is a reserved word in Kotlin. The name says nothing about the value either: in the store listing callback it is cast to List<StoreListResponse>? and written to storeListingResponse, and in the course detail callback it is cast to CourseModel? after mCourseDetailResponse is first reset to null. I rename it to response in both overrides and update the cast that uses it. Kotlin allows an override to use a different parameter name from the interface declaration, so the interface itself does not need to change. The only side effect is a compiler warning about mismatched names, and the interface could later be renamed to match.

The casts, the null-then-set trick on mCourseDetailResponse, the loading flag and the logging all stay exactly as they are. Since nothing behavioural moves, no new test is needed. Existing tests that feed a list or a CourseModel into these callbacks should still pass unchanged.